The ClearState serializer, like its sibling state serializers, no longer fits the reworked polymorphic JSON API. The DataKey contract now expects `serialName` and `isValid`. Sealed serializers are now built through a top-level helper rather than a holder object. Message objects are now reached through `getMessage()`. This file should be brought in line so it compiles and keeps encoding OnClearDynamicStateValue exactly as before.

Right now `ClearStateSerializer` overrides `name` and `matches` on `DataKey`. The other state serializers are being moved to `serialName` and `isValid`, so the interface has probably renamed them, and these overrides would no longer compile. The bodies already forward to `delegate.serialName` and `delegate.isValid(element)`, so only the names change and the behaviour stays the same. The delegate list builds its sealed serializer through `PolymorphicSerializers.createSealedSerializer` with named arguments. I'll import the top-level `createSealedSerializer` from json.polymorphic and pass the same four values by position, in the order the sibling files use: the discriminator "OnClearState", then `ClearStateNameFn::apply`, then `ClearStateFromNameFn::apply`, then the message. I still need to check that the helper's parameter order really is discriminator, nameFn, fromNameFn, message, because four positional arguments could be swapped without the compiler noticing if the types line up.

`OnClearStateMessage.message` becomes `OnClearStateMessage.getMessage()`. That applies both to the serializer argument and to the matcher fallback that ORs with `DescriptorMatchers.matcher(matchers)(element)`. I'm not touching the encode and decode logic or `enableFn`. A test should round-trip an OnClearDynamicStateValue and check that the encoding is still only its ref string. It should also check that `isValid` and `serialName` give the same answers the old `matches` and `name` gave.